POST requests with a body sent through the Helium API helper fail: a POST connection is set up so that it does not accept output, so sending the body cannot work. The connection is also never released after a call. POST calls need to work, and connections should be cleaned up whether the call succeeds or fails.

Right now getHttpsURLConnection calls setDoOutput(false) when the method is "POST", so a POST connection explicitly refuses output. When the caller has a non-null body, writing it probably fails, because the connection has to allow output before the body can be written. That error ends up in the catch-all Exception handler, which logs it and returns null. The fix is to pass true there. The foreground service also writes a request body, so I will make it call setDoOutput(true) before getOutputStream as well, so both paths behave the same.

The call method also keeps the connection as a local inside the try block and never disconnects it. I will declare it before the try, set it to null, and disconnect it in a finally block with a null check. That covers the early-return path as well as failures that happen before the connection exists, such as a malformed URL. A test should confirm that a POST with a body reaches the server with that body, and that disconnect runs after both success and exception.